The playlist status is read from and written to shared preferences with the mode given as a bare 0. That number says nothing to a reader about the access mode. Both accesses should state their private mode by name, so the intent is clear and consistent.

Both getStatus and setStatus call getSharedPreferences with SHARED_PREFERENCES_NAME and a literal 0. getStatus calls it on the passed ContextWrapper, and setStatus calls it on the service itself. Context.MODE_PRIVATE is the platform constant whose value is 0. Replacing the literal with it therefore leaves behaviour unchanged: the same file, the same mode, and the same null and contains("STATUS") checks in getStatus. What it adds is a name a reader can check against the documentation, and lint tools probably stop flagging a magic number.

I use the framework constant rather than a local constant, because the platform already names this value. The class needs Context imported. It extends IntentService and already uses ContextWrapper, but I still need to check that the import is there. Other getSharedPreferences calls in the project may also pass a bare 0, and those still need a look. No new test is needed, since behaviour is unchanged.